The player's effect callbacks receive their scope as an opaque wrapper type, M.J_2, instead of the Compose DisposableEffectScope they actually run in. Every effect call site has to wrap `this` in J_2 first. The callables should accept the real Compose scope directly, so the player screen's dispose and save wiring is readable and type-accurate.

PlayerCaptureAction.invoke takes its Object input and casts it to M.J_2 before binding the playback session. Its doc comment also calls the argument "the M.J_2 scope". On the Kotlin side, PlayerScreen builds these callables inside DisposableEffect blocks and passes J_2(this) instead of the receiver itself. The wrapper hides what the value really is. Every caller has to remember to wrap, and a bare scope passed in would fail the cast. I'll cast to androidx.compose.runtime.DisposableEffectScope, add that import, and fix the doc comment.

This can't be done in this class alone, because the cast has to match what callers pass. VaultBinaryCapture case 4 and VaultUnaryCapture kinds 0 and 1 get the same cast change. In PlayerScreen I'll drop the J_2 wrapping and import, and pass this directly. The opaque lifecycle types u and n_2 become LifecycleOwner and Lifecycle.Event in the same pass. That means onLifecycleEvent compares the event directly instead of reading .a. The PlayerScreenKt helpers that receive the scope (disposeEffect, bindPlayerListener, bindKeepScreenOn, and whatever this class calls) probably need their parameter types updated too. Each one still needs a look. A test should run each DisposableEffect and confirm the cast succeeds and the returned DisposableEffectResult's dispose still saves progress.